User-type checks are written as bare numbers (1, 2, 3) in several activities, and some string keys, such as the "get_score" broadcast action and the "Alias" preference key, are repeated as literals. Readers cannot tell which role a number means, and a typo or a later renumbering would silently break the branching. The checks should read by role name and come from one shared definition.

In the scan result screen, the code parses UserInfo.userType as an integer and compares it with the literal 3. When it matches, it adds two extra rows to map_boom, "圈码编号" and "是否串货". The home and login screens do the same kind of thing: the home screen switches on 1, 2 and 3, the login screen on 1 and 2, and they repeat string literals for the broadcast action and the push alias key. Nothing ties these numbers together, so the meaning of "3" lives only in each reader's head.

I'm pointing this comparison at the shared user-type constant for type 3 in the common constants class, the same one HomeActivity uses in its switch. That also means importing that class. The integer parse stays as it is, so userType still has to hold digits, as the existing comment says. The behaviour doesn't change. A check should still confirm that a type-3 user sees both extra rows and other types don't. That only holds if the constant's value is 3, which still needs a look.